On the web page and custom page sections, the buttons in the top bar don't say what they do. Refresh, and probably the others, show no readable label. There is also no visible way to reach the section's menu (About, Preferences) from the bar, which matters on devices without a hardware menu key. I want the refresh button to read "Refresh". I want a "Menu" button as the last item in the bar, and pressing it should open the menu with About and then Preferences. Home and reload should keep working as they do now.

Today both page sections, each opened from the dashboard, have a bar with a home button (`actionbar_home`) that starts `MivorioDashboardActivity` and a refresh item (`item_refresh`) that reloads the WebView. The existing test only checks those two behaviours. The refresh control is probably an icon without text, so nothing tells the user what it does. The About and Preferences entries probably exist only as an options menu behind the hardware menu key, so on devices without that key users may never find them.

I'll make the refresh item a `Button` that reads "Refresh". I'll also put a "Menu" `Button` as the last child of the `actionbar` ViewGroup. Pressing it opens a popup listing the existing entries, reusing the menu the activities already build rather than writing a second list, so the order stays About, then Preferences. Calling `openOptionsMenu` from the button would be less work. A popup anchored to the button is what a user without a menu key expects, though, and the test can observe it as a new window, so I'll use the popup. Where this belongs needs a look: the bar layout, the string resources, and probably a shared place where both page activities set up their bar, so the two sections can't drift apart. The refresh element changes type to `Button`, so any code that casts it to something else has to be updated. Whatever shows the home control must stay clickable as before.

The test renames the existing case and loops over both `PAGES`. For each page it checks the refresh label and that home still starts the dashboard. It checks that refresh still produces one reload, and that the bar's last child is a button labelled "Menu". After a click and an idle of the main looper, it takes the most recently added window from `ShadowWindowManagerImpl` and collects its non-empty texts in order, expecting exactly "About;Preferences;". A small recursive helper does the collecting. Checking exact order this way also catches extra labels.